The page size of 10 is hard-coded separately in every paginated list request, including the order list's first-page and load-more calls. Changing the page size means hunting down each copy, and missing one leaves screens paging inconsistently. It should be defined once and shared by every list.

Today MyOrderPresenter builds its request maps with limit set to a literal 10. That happens in the first-page request, which resets offset to 0, and in the load-more request, which reuses the stored offset. The same literal appears in other presenters and models: collections, clients, call log, message center, car images, user search, flash sale, ads and commissions. I'll add a page-limit constant to HttpConstant in the http package and replace each literal with it. The models need a new import; I still need to check the presenters for that import. I'm not moving it into a base presenter because models such as AdModel and CommissionModel don't extend it. A shared HTTP constant reaches both.

The value stays 10, so nothing the server sees should change. Offset advancement probably assumes the page size somewhere, perhaps as a hard-coded 10 or a check against the returned count. I still need to look for that, so that it also uses the constant. Some comments say "fixed at 10" and would go stale if the value changes. A test should confirm that both the first request and load-more send limit equal to the constant and that offset advances consistently with it.